After the token changes, for example after a re-login or a token refresh, device control calls still go out with the old token, because the service client is built once and then reused for good. Requests made after the token changes should use the current token. Also, if building the client fails, later callers should not hang waiting on a lock that never gets released.

Right now getDeviceControlService locks mMutex and builds mClient only when it is null and both context and token are set. After that, the instance is reused no matter what happens to token. The comment says as much: a later change to context or token does not rebuild it. Whatever token went into getRetrofit first stays in effect. A second problem is that the unlock is a plain statement after the build. ServiceLoader.load(...).first() can throw NoSuchElementException, and the cast to RetrofitClient can throw too. When either happens the mutex stays locked, and every later caller suspends on lock() forever.

I'll keep the client but remember which token it was built with. It gets rebuilt whenever mClient is null or the remembered token differs from the current one. That is cheaper than rebuilding on every call, and it keeps concurrent callers sharing one client under the mutex. Context changes still don't trigger a rebuild. Wrapping the body in try/finally makes sure the unlock always runs. If token becomes null after a client exists, the old client is still returned, which is probably acceptable. Tests should check that a changed token yields a new client and the same token yields the same instance. They should also check that a throwing provider lookup leaves the mutex unlocked.